Our popup classes that extend BasePopupWindow call single-letter methods like g(...), f(...), b(), a(View) and L(). It is unclear what any of them does, so every popup is hard to read and maintain. The popups should call the library's named popup methods and behave exactly as they do now.

In TypePopup the constructor looks up the RecyclerView with g(R.id.rv_all_type) before setupRecyclerView needs it. It then calls g(true), which enables dismiss-on-outside-touch. b() returns f(R.layout.popup_all_type) as the content view, and a(View) only forwards to super. The same g name works two ways: given an id it returns a view, and given a boolean it sets the outside-touch flag. So I have to map each call by its argument, not by its name. The id form becomes findViewById, and the boolean form becomes setAllowDismissWhenTouchOutside. b/f become onCreateContentView and createPopupById, and a becomes onViewCreated. In the other popups, L() becomes dismiss().

I keep the existing order. The view lookup still comes before loadAllTypes and setupRecyclerView, and setupItemClick still follows adapter creation. Each popup keeps its true or false argument to the outside-touch setter. The whole family has to move together: SchoolMenuPopupWindow, JumpDataPopup, SchoolClassPopupWindow, SchoolPopupWindow, LeftPopupWindow and probably more. That includes the JumpDataPopup doc comment that mentions L().

A test should check three things. Each popup inflates its layout. Outside-touch dismissal matches the current per-popup flag. Close buttons and row taps still dismiss.